On the order confirmation screen, the field that holds the cart's goods total is named `typez`. The name says nothing about what the field holds, and only a trailing comment in the declaration explains it. The value feeds the balance-after-charge figure, the order total, the prepaid amount in the success and insufficient-balance messages, and the submit check. Readers of those callbacks keep having to look up what `typez` means. The field should carry a name that says it is the goods total, with no change in behaviour.

Right now `confirm_an_orderActivity` reads the "Dazongjiaa" extra into `typez`, a String whose comment marks it as 商品总价, the goods total. Several classes then reach into it. CartInfoCallback subtracts it from the stored balance minus `servicefee` through `MyUtil.jian` and shows the result in `dazongjiaTextView5`. It also shows `typez + servicefee` in `dazongjiaTextView3`. NonMemberOrderCallback uses the same `MyUtil.jian` figure to decide between submitting directly and showing the pay prompt. SubmitOrderCallback and the activity itself build the prepaid-amount messages from `typez + servicefee`. The explanatory comments in these callbacks also say "typez", so the confusion carries into them as well.

I'll rename the field to `shangpinzongjia`. That matches the pinyin naming used elsewhere in the activity, such as `riqiListView`, and spells out the existing comment, so the name and its meaning now agree. Changing the type or adding a getter would widen the change for no gain. Each use gets the identical expression with the new name, including the `if` in CartInfoCallback where both branches assign the same text. I'm keeping that structure as it is, since behaviour must not move. The comments that mention `typez` need the new name too.

Because callbacks in other files touch the field directly, every reference has to change together, or the build breaks. That covers CartInfoCallback, NonMemberOrderCallback, SubmitOrderCallback, the activity's `onCreate`, its confirm request message and `noVIPPayOrderAlert`. CheckoutTest asserts the field equals "32.40" and that `dazongjiaTextView3` shows "37.4". The test should read `co.shangpinzongjia` and keep both expected values unchanged, which confirms the rename altered nothing visible. I'll also search for any other reader of `typez` before finishing.